Several activity tests check the same thing in copied code: opening the screen on a file with no media-store row should close it with the fail message. I want that check written once, so all the screens are tested identically and the copies stop drifting.

Today the AudioCutActivity test builds the activity by hand. It calls SampleMedia.registerMediaStore(), puts the absolute path of "not indexed.mp3" under the "musicpath" extra, runs setup, and asserts isFinishing and the fail_message toast. Then it pauses, stops and destroys the activity. The Omit, Reverse, Speed, Split and VideoCutter tests repeat this almost word for word. Bitrate and Convert differ: they first create a real tone file and never tear the activity down. That kind of drift is what I want to remove.

I'll add a SampleMedia helper. It takes the activity class, the extra key and the file, then registers the store, builds the screen, asserts, and tears it down. The key has to be a parameter because VideoCutter uses "videopath". Here the test body shrinks to one call, and other files lose imports they no longer use, such as assertTrue. The helper must keep both assertions and the teardown, so every screen pins down the same close-with-fail-message behaviour.